Event posting is split across home-grown dispatcher classes that live in different packages and are reached through different accessors (getDefault or getInstance). Posting and subscribing should go through the same shared EventBus instance the rest of the app uses, so that events like the logout notification reach their subscribers.

In CloudLoginHandler, the logout branch clears the token, saves the session through AppPreferences.saveCloudSupabase, and then posts a CloudAccountEvent through EventDispatcher.getDefault(). The comment there relies on that order: listeners run after the save and read the cleared token. The trouble is that the project has several dispatchers. Some code imports events.EventDispatcher, some imports bus.EventDispatcher, and the accessor varies between getDefault and getInstance. A post only reaches subscribers registered on that same dispatcher instance, so this split probably loses events. It also leaves the project tied to wrappers whose behaviour is unclear.

I am moving this call to greenrobot's EventBus.getDefault(), as the other handlers are doing. I am not keeping a wrapper, because the fix only works if every caller uses one shared instance. The post stays after the save and before the toast and showLoggedOut, so the ordering still holds. The subscribers for CloudAccountEvent still need a look: they must register with EventBus and carry @Subscribe annotations. A test should check that a subscriber registered on EventBus.getDefault() receives the event and reads an empty token.